When the Mascot DAT reader collects iTRAQ reporter intensities, it works out whether the search is 4-plex or 8-plex again for every query. It also keeps its own copy of the rule that reads the plex from the file header, which the isobaric tools already define for a sample. The plex choice should be made once per file. The header-based choice should follow the same rule as the rest of the isobaric quantitation code, so the two cannot drift apart. Reporter values per query should stay as they are: one intensity per tag, with 0 where a peak is missing.

Today `getITraq(spectrum)` is called for each query inside the query loop whenever `mScanConfig.mGetITraq` is set. Each call picks the method again. If an `mITraqConfig` exists, it scans every tag of every class in `mClasses` and keeps the largest tag plus one. More than 4 gives ITRAQ8PLEX, otherwise ITRAQ4PLEX. Without a config, it asks `mHeader.isITraq4Plex()` and then `isITraq8Plex()`. Nothing in that decision depends on the spectrum, yet it is repeated for every query. The header branch is the same two-step test that `IsobaricTools2.getIsobaricMethod(Sample)` applies to `sample.getHeader()`.

I plan to split the method out into a private `getITraqMethod()` and call it once before the loop, only when `mGetITraq` is set. The result goes into a local `method` that each `getITraq(spectrum, method)` call receives. That leaves `getITraq` depending only on its arguments, so it can become static. With no config, `getITraqMethod()` returns the shared header rule. For that, `IsobaricTools2` needs an overload that takes an `MsMsFileHeader`, and the `Sample` version should forward to it. This keeps the 4plex-before-8plex order and the null result for anything else in one place. I could add another copy of the header test in the reader, but that would keep the duplication this change is meant to remove.

The edge cases stay the same. With neither a config nor an iTRAQ header, the method is null, `getITraq` returns null, and the query gets a null iTRAQ value as before. With a config whose tags all sit below 4, or with an empty class list, `tags` stays at 4 or less and the reader picks 4-plex, which is also unchanged.

One thing needs a look. I am removing the `spectrum!=null` test in `getITraq`, but `spectrum` can probably be null there, since the loop only sets it on the query under a condition. I need to check whether `IsobaricTools.getReporterIonPeaks` accepts a null spectrum and returns null. If it does not, a query without a spectrum would throw instead of getting a zero-filled array. I should settle this before I rely on the simpler condition.

A test should pin down the choice of method. A config with a tag index of 4 or higher should give 8 intensities per query, and a lower maximum should give 4. A header marked 4-plex or 8-plex with no config should give the matching length, and a header marked neither should give null. The reporter values should read the peak intensity where a peak matched and 0 elsewhere. A query without a spectrum should also be covered, so its behaviour is fixed by the test rather than by chance.